On the treasure list, a round whose remaining count is 0 (fully sold) shows no percentage or progress of its own. A recycled row even keeps its previous item's values. A sold-out round should show 100% and a full progress bar.

In the adapter's getView, totalTimes comes from getPersonalTimes and also sets the progress bar's max. The percentage text and progress are only written when totalTimes != 0 and remainTimes != 0. A remaining count of 0 is a real and meaningful value: the round is sold out. The guard treats it like missing data, so the row keeps whatever a recycled view last showed. The fix is to test whether a remaining count was given at all, using TextUtils.isEmpty on getRemainTimes, rather than testing its numeric value. With a remain of 0, (total − 0) / total gives 1, which shows as 100%.

An empty remaining count, or a total of 0, still leaves the row unchanged. That is no worse than today, and it avoids dividing by zero. I should confirm that remainTimes is parsed under the same emptiness check, so a non-numeric value can't slip through. I also need to check that TextUtils is imported. A test should bind a sold-out round, ideally into a row recycled from a partly sold one, and expect "100%" and a full progress bar.